The `setupEditText` helper in `SkySearchInputBar` takes its styled attributes as a parameter named `a`. A one-letter name hides what the value is and makes the method harder to read and review next to the other setup code. Give the parameter a descriptive name so the method is self-explanatory. Text color, text size and hint must be applied exactly as they are today.

`setupEditText` receives the `TypedArray` as `a`. It checks for `SkySearchInputBar_android_textColor`, `android_textSize` and `android_hint`, and applies each one it finds to `searchViewEditText`. Color falls back to `sky_text_color_dn_primary`, and size falls back to `sky_search_inputbar_input_text_size`, set in pixels. The only problem is readability: `a` says nothing about the value. I'll rename it to `attributes`, which says plainly that it holds the styled XML attributes, and update every use inside the method. A longer name like `typedArray` only repeats the type, and `attrs` risks confusion with the constructor's `AttributeSet` parameter, which is probably named that way.

The parameter is private and positional, so callers pass it by position and need no change. A named-argument call to `setupEditText` inside the class would break, though, so that is worth a quick check. Recycling of the `TypedArray` stays with the caller. Behaviour does not change, so no new test is needed. Any existing tests that inflate the view with a text color, size or hint should still pass unchanged.